Every fragment and activity MembersInjector carries its own copy of a static injectMPresenter method that writes the mPresenter field directly. This repeats the same code everywhere and forces each subclass to keep its own non-private mPresenter. The presenter should be injected once, through the shared base-class injection, so this boilerplate goes away.

Today MyWithdrawalFragment_MembersInjector.injectMembers first calls BaseFragment_MembersInjector.injectAndroidInjector and then its own static injectMPresenter. That method writes instance.mPresenter directly, and its comment says the field must stay non-private and visible to the package. The same pattern appears in BankCardFragment, BankCardEditFragment, MineFragment and the activity injectors. The presenter is therefore declared per subclass, not once on the base. I will move the presenter field to BaseFragment (and BaseActivity) and route injection through a base injector method, BaseFragment_MembersInjector.injectPresenter. This mirrors how injectAndroidInjector and injectPreferences already work.

The base field's type probably has to be generic or loosely typed so each subclass's contract presenter fits. The per-class mPresenter fields and any direct reads need a look. Order stays the same: android injector first, then the presenter, each get() called once per injection. A test should check that after injection the presenter comes from mPresenterProvider and is set on the instance.